Checking whether a shared file is already on the device gives no usable on-device location. Callers like GroupCheckFunction need the file's URI when the file is present and null when it is absent. The URI should be built the same way downloads build it. Building or reading the URI may fail, and callers should not have to handle errors, so a failure should count as absent.

FileGroupUtils currently holds only small future helpers such as aR. GroupCheckFunction walks stored file protos, and for an entry with a DOWNLOAD_COMPLETE status it wants to end the walk only if the file really exists. That check needs a nullable URI, built with DownloadHelpers.buildMobstoreUri so it matches where downloads put the file. I add a static helper to FileGroupUtils that builds the URI with a no-op callback and passes through the account path and packaged flag. It returns the URI only if storage.exists reports true. A null URI or an IOException from exists returns null, so callers can compare against null and handle nothing else.

I keep the existence check separate from the status check. A completed status with a missing file should still let the walk continue. A test should pin down three cases: a present file returns the built URI, a missing file returns null, and exists throwing IOException returns null. GroupCheckFunction's new field names (state, name) probably need a look as well.